When the view wizard is opened with target credentials rather than an existing session, overriding the definition on the review page and finishing does not create the view. The pages and the overridden definition get no session to run against. The credential-based wizard should behave like the session-based one: the user's overridden CREATE VIEW runs and the view exists afterward.

Right now m_session is set only by the session constructors. The three credential constructors (helpTopic/retIdx/dbServer, plain, and the one taking a caller) call super and leave m_session null. As the field's comment says, getPageAt then hands the pages a null session. Anything that runs the overridden definition through m_session also has nothing to run on. The base class already builds a backend connection from the credentials, and getVdbIDLSession returns that connection. So the simplest fix is to have each credential constructor set m_session from getVdbIDLSession() after super returns. I don't want to open a second connection from the credentials. The pages and the wizard should share one session, and closing that one session cleans up. I'll also update the field comment to say where the session comes from in each case.

The test builds the wizard from credentials and selects the review page at index 4. It overrides the definition with a simple CREATE VIEW, then checks two things: that preUpdateDataSource(false) returns true, and that querying the new view through getVdbIDLSession() returns the expected row. Its result alert needs a display, so it is skipped when headless and dismisses alerts as they appear.